The invite screen's record list doesn't page properly. The request for invite data never says which page or how many records to return, so scrolling for more can't fetch anything new. A page that fails to load is also silently skipped, so its records can never be retried. A reply that arrives after the screen has closed can also touch views that are gone. Paging should fetch the right page, retry a failed one, and ignore late replies.

Right now getInviteData calls RemoteDataSource.getInviteData with only a callback, so the server never learns pageNum or pageSize. The load-more listener still bumps pageNum, and updateRecyclerView gets the bumped value. This means the adapter treats every response as the next page even though the request was the same each time. On failure the callback only toasts (or does nothing in onDataNotAvailable), and pageNum stays advanced. The page that failed is then skipped for good. The success path also writes to views without checking that the screen still exists.

I'll pass pageNum and pageSize through to the data source so it can add them as query params. That changes its signature, so any other callers of getInviteData probably still need a look. On a failed page beyond the first, both for a not-ok result and for onDataNotAvailable, I'll take pageNum back by one and call adapter.loadMoreFail(), so the footer's retry asks for the same page again. Page 1 is left alone, because there is no lower page and no footer to retry. I'll use llTitle being null as the sign that views are unbound, and return early in that case. The FourFragment and ThousandPeopleActivity lists get the same rollback, which keeps behaviour consistent. A test should pin down that a failed page 2 leaves pageNum at 1 and marks load-more as failed, that the retry requests page 2 again, and that the params reach the request.